The method cache advice seems to mix up entries. Two cached methods called with the same id may share a value. Argument lists such as ("ab","c") and ("a","bc"), or (null,"a") and ("a",null), may collide. A slow miss on one method may also stall unrelated cached calls. Each call should get its own entry, and no call should wait on another's miss.

The current tests cover findGroup and background refresh, but nothing pins down how keys are built. A key that joins arguments with no separator, or turns null into an empty string, gives the collisions listed above. I also suspect the advice serialises misses behind a shared lock, though I still need to confirm that in the advice code. The service now has findTitle and findOwner with @ExtId parameters and join without @ExtId, so both key paths get covered. It also overrides toString to return "users", so a key built from the target's toString would break. I check that findTitle("1") and findOwner("1", null) return values starting with their own method names, so they are not findGroup's cached value for the same id. I also check that the join and findOwner pairs differ.

For blocking, I first warm findGroup("1"). Then I start slow(1500) on another thread and wait 300 ms. After that, a hit on "1" and a miss on "2" must together finish in under 500 ms. The bounds are loose on purpose so the test is not flaky, and I join the slow thread at the end.